The HTTP bridge that Lua scripts use for GET and POST requests no longer builds now that the project is on the newer Kotlin-first OkHttp (4.x, probably). That version exposes a response's status code, headers and body as properties. The old accessor-method calls are now compile errors for Kotlin callers. We need this bridge to build again against the new library, so the engine and its tests run at all. What Lua scripts get back must not change: the same map of code, header and body for every outcome, including 200, 429, other codes and no response.

Today both requestPost and requestGet in LuaHttp take the Response from LuaFetcher and read it through the OkHttp 3 accessor methods: code(), headers() and body(). Each result goes into a mutable map under "code", "header" and "body". There are three outcomes. On 200 the body is returned as a string, or as base64 with the newlines stripped. On 429, only urls containing "draretra" take the special path. Anything else, including a null response, gives a map with the code or -1 plus a fallback body text.

With the Kotlin-first OkHttp these accessors become properties. Calling the old methods from Kotlin no longer compiles, so every res.code(), res.headers() and res.body() has to become res.code, res.headers and res.body. The work is purely mechanical. The other OkHttp calls used here, byteStream() and string() on the body, are still methods and stay as they are.

I could silence the problem instead, for example by pinning the old OkHttp only for this module or by routing through some compatibility shim. That would keep two HTTP stacks alive or hide a deprecation path the library has already closed. Switching to the properties is the direct fix and keeps the file readable. I also do not want to restructure the when-branches while I am here. The aim is to touch nothing about how results are shaped, so that any difference a Lua script sees would be a regression I can spot, not a side effect of a refactor.

The nullability needs care. In OkHttp 4 Response.body is nullable and code is a non-null Int, so res?.code still yields Int? when res is null. The existing code != null guards and the ?: -1 fallback therefore keep their meaning. The body calls keep their safe-call chains, so a missing body still falls back the way it does now: an empty string on 200, the differing 429 texts in POST and GET, and "code not 200" or "network is error ..." in the else branch. A body can only be consumed once, and each branch still reads it exactly once, so the conversion does not change that either. The "header" key is still only set when a response exists.

The rest of the project probably needs the same treatment wherever Response, Request or HttpUrl accessors are used. LuaFetcher is the obvious one to look at, along with any interceptors or helpers that read headers or bodies. The build file needs the new OkHttp version, and MockWebServer if tests use it, at a matching version. obtainHeaders takes an okhttp3 Headers object, and its iteration API may also have shifted, so it still needs a look.

A test should pin the returned map against a local backend for each branch. A 200 should return the code, headers and the body string. The base64 mode should return one continuous string with no newlines. A 429 on a url without "draretra" should return the body. A 500 should return its code and body. An unreachable url should return code -1 with no "header" key. Running these for both GET and POST would show that the move to properties left the Lua-facing results exactly as they were.